When the lookup cache fills past its limit, it is supposed to drop the entries with the lowest keys. In practice it only tries keys counting up from zero, so real entries with higher keys stay and the cache keeps growing. Eviction should free the lowest-keyed entries actually present.

Right now, once `lookupHandle.entries.size()` exceeds `DpdlSettings.MAX_CACHE`, the code loops `l` from 0 to below `MAX_CACHE / 3` and removes `Integer.valueOf(l)`. That only works if the cached keys are exactly 0, 1, 2 and so on. The keys come from `j`, and those are probably spread out and not packed from zero. So most of these removals match nothing, and the cache is never trimmed back below the limit. The comment says the policy is to drop the lowest keys, and I want to keep that policy, not replace it with LRU or a sorted map type. The fix is to take a snapshot of the present keys with `keySet().toArray()`, sort it, and remove the first `MAX_CACHE / 3` of them.

The keys are autoboxed `Integer` values, so `Arrays.sort` on the `Object[]` uses their natural order. Taking the snapshot before removing anything avoids changing the key set while iterating over it. The size is strictly greater than `MAX_CACHE`, so the array has more than `MAX_CACHE / 3` elements and the indexing stays in range.

A test should fill the cache with keys that don't start at zero and push it over the limit. It should then check that the size drops by `MAX_CACHE / 3`, that the smallest keys are the ones removed, and that the new entry is still put.